The generated data-binding classes have names that do not match the layouts they bind. AdListBindingBase binds the apps fragment, ShimmerCardBinding the boost-up activity, SpinnerCardBinding the splash activity. Readers cannot tell which screen a binding belongs to. Each binding should be named after its layout, and all callers should keep compiling.

This observer has a case for the apps fragment. When the list arrives it submits it to the adapter, stores it with setAppsList, then takes appsFragment.getBinding() as an AdListBindingBase and sets showCard to false and showShimmer to whether the list is empty. FragmentAppsBinding extends that base, so the type name says nothing about the layout it belongs to. The same mismatch shows up elsewhere: LottieListBaseBinding for documents, LottieListBinding2 for images, ScreenBindingBase for APKs, and FileDetailsBinding for the disk map.

I am renaming the base classes and bindings after their layouts, so this one becomes FragmentAppsBindingBase. I am not adding a wrapper or typealias, which would keep two names alive. It is a pure rename with no change in behaviour. I need to fix this import and this local variable type, the getBinding() return type in the fragment (probably), the other observers and activities, and the Kotlin test that fetches the disk-map binding. The existing tests should still pass unchanged apart from the type names. That confirms showCard and showShimmer behave as before.